The group of widgets that depend on each other, and the helper that fills it, have names that say nothing: q_2, a_2 and d0. Readers of ConstraintAnchor and its test cannot tell what updateDependents takes or does. Give them descriptive names without changing behaviour.

Today ConstraintAnchor.updateDependents takes a q_2 as the group and, for each anchor in its dependents set, calls e1.a_2.d0 on the dependent's owner with the orientation, list and group. The doc comments already say what these are: a group of widgets that depend on each other along one axis, and a routine that puts a widget into a group, adds the group to the list once, and walks the anchors' dependents, stopping at widgets already in the group. So I rename q_2 to WidgetGroup, a_2 to WidgetGroups, and d0 to addToGroup. I keep the packages, the public widgets field and the argument order, so only the names change. I import WidgetGroups in ConstraintAnchor rather than using the fully qualified call.

Every reference has to follow. That includes the import and parameter type in ConstraintAnchor, the signature in WidgetGroups, and ConstraintAnchorTest, which builds groups directly. Other callers of d0 or q_2 probably exist and still need a look. The test keeps its current assertions: a.K gives groups b, c, a with the group added to list once, and a.L gives just b. This shows the rename leaves grouping unchanged.